The serializer for MenuItemOutOfStock records, like its siblings, is written against unclear short names (ek.h_2, dk.c_2, bk.a_2, ck.a_2 and the single-letter methods a, b, c and i). Nobody can tell which type each field uses, or which fields accept null, without tracing those names. That makes adding or reordering one of the twenty fields risky. I want this serializer expressed in the standard kotlinx.serialization vocabulary and sharing the common base used by the other serializers, with the same serial name, the same field order and the same per-field types.

The class implements ek.h_2<Object> and holds a static dk.c_2 descriptor. The descriptor is built once in the static block as an ek.q_2 with the serial name "com.obtevia.kotlinsharedcode.domainObject.MenuItemOutOfStock", the shared INSTANCE and a count of 20. Twenty names, id through fixedQty, are registered through i(name, true). The method b() fills a 20-slot array of bk.a_2, using three local serializers, ek.d_2.a, ek.v_2.a and ek.n_2.a. It wraps the text serializer in ck.a_2.a for slots 7 to 10 and puts ek.f_2.a in slots 18 and 19. The method a() delegates to ek.h_2.a_2.a(this), and c() returns the descriptor. Every name is unclear, so the only way to know what a slot holds is to guess from how it is used.

The usage does point clearly to standard types. ek.d_2.a is bound to flagSerializer and sits in the wbDeleted and weekday slots, so it reads as BooleanSerializer. ek.v_2.a is textSerializer, used for itemCode, itemName and the like, so it is StringSerializer. ek.n_2.a is idSerializer, used for id and itemID, so it is LongSerializer. ek.f_2.a covers currentQty and fixedQty, which points to DoubleSerializer. ck.a_2.a wraps only the four date and time fields, which matches BuiltinSerializersKt.getNullable. ek.q_2 with its i(name, optional) calls is a PluginGeneratedSerialDescriptor with addElement. For the three methods, a() maps to typeParametersSerializers, b() to childSerializers and c() to getDescriptor. I'm mapping these the same way in every sibling serializer, so a name means one thing across the package.

Instead of implementing GeneratedSerializer directly, each file would extend FieldMapSerializer. Implementing the interface directly would force every one of these classes to carry its own serialize and deserialize bodies. A shared base probably supplies those from the descriptor and the child serializers. I still need to check that the base declares the three methods this class overrides. The typeParametersSerializers override keeps delegating to GeneratedSerializer.DefaultImpls, as a() delegated before, so behaviour for this non-generic class does not change.

Order is what can break silently. Slot i serializes the i-th registered name, and the count passed to the descriptor has to equal both the number of addElement calls and the array length. I'm keeping all three at 20. I'm also keeping the exact slot assignment: long for id and itemID, boolean for wbDeleted and the seven weekdays, plain string for itemCode through outletID, nullable string for dateStart, timeStart, dateEnd and timeEnd, and double for the two quantities. Every name stays registered with true, so missing fields still fall back to defaults. INSTANCE must stay declared above the static block, or the descriptor constructor would receive null. The comment on the nullable slots gets the new helper's name.

The same renaming has to go through every other serializer in the package that currently uses these names. That includes ItemSerializer, LocationPriceSerializer and UniqueItemSerializer and their nested and list entries, where ek.c_2 becomes ArrayListSerializer and enums go through EnumSerializer. If one file is left on the old names, the two sets of types probably won't line up where serializers reference each other, for example LocationPriceSerializer adding PriceInfoSerializer.INSTANCE. All of them need a look.

A test should pin the descriptor's serial name, its element count of 20 and the element names in order. It should check that childSerializers returns 20 entries whose descriptors match the kinds above, and that exactly elements 7 to 10 are nullable. A round trip of a sample MenuItemOutOfStock, including null dates and an omitted field, would confirm the wire format is unchanged.